The composable lambda classes, such as SlotLambda, declare themselves through the unclear aliases m_2 and B_2 rather than the real Kotlin function and unit types. This makes them hard to read and to match with Kotlin callers. They should name the standard Kotlin types directly, across every such class.

SlotLambda implements m_2 and has an invoke taking two Objects. Judging by that signature, m_2 is a two-argument function interface. Each branch hands back B_2.a as its unit result, except the default branch (index 11 and any unlisted index), which returns colors. Nothing in the names says so, though. The same pairing turns up in ServiceToggleLambda, BooleanLambda, FloatAlphaLambda, ReaderThemeContent and the others. Some classes, like FormControlComposable and CloseIconContent, also extend the Nh.m_2 base. I'll map these to kotlin.jvm.functions.Function2, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.internal.Lambda respectively.

The swap has to happen in every implementing class in the same change. Otherwise callers that take a Function2 would get a mix of the old and new types. Imports like d0_2 and r_2, which these types don't touch, stay as they are. Behaviour must not change. A test should invoke SlotLambda at several indices and check two things: the listed branches return Unit.INSTANCE, and the default branch still returns colors.